The background service's behaviour is only partly covered by tests. Nothing checks that Stop in the notification asks for confirmation before ending the run, or that a countdown's own vibration pattern repeats after its pause and then stops. Nothing checks that Silence (or unlocking, when that setting is on) stops sound and vibration, that alert dialogs shown with the screen off follow the lockscreen and turn-screen-on settings, or that a tap on an action from an outdated notification is ignored. Empty and unloadable countdown sets are also untested. These paths need tests so that later changes cannot break them unnoticed.

The service test class already covers the notification's actions for a finished countdown (Silence, Finish, More time) and checks that the music volume goes back to its old level once the player ends. It uses the shared run driver for this: building a dataset, running it, passing seconds and tapping notification actions. Many of the service's rules have no test. I am adding one test per behaviour, written in the same style, so a failure points straight at the rule that broke.

The Stop test runs a single five-second countdown and taps Stop. It checks the confirmation text "The running countdown set will be stopped. Do you want to continue?" and clicks the positive button. After that there should be no service and no notification. For vibration, I give the countdown the pattern "2,2000,1000,500,500". The expected vibrator pattern is 0, 1000, 500, 500, which suggests the leading values are a repeat count and a pause, though I can only infer that from what I expect. I pass two seconds and then idle half a second, so each later one-second sample falls inside a phase and not on its edge. The samples should read on, on, off, off, on, on. After four more seconds the vibrator must be still.

The silence test covers three situations in one dataset of three short countdowns. First, tapping Silence stops playback and vibration, drops Silence from the notification and hides the dialog's neutral button. Second, with "stop-sound-and-vibration-when-device-unlocked" off, turning the screen off and unlocking leaves Silence in place. Third, with the setting on, comes the awkward case: the alert dialog itself turns the screen on, so an unlock right at that moment must not count as the user's. A second later, a real screen-off and unlock must silence everything.

For the window flags, I read the flags of the AlertActionReceiverActivity window through a small helper and mask them with FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_TURN_SCREEN_ON. With both settings on, all three flags are set. With "turn-screen-on" off, only the lockscreen pair remains. With "display-over-lockscreen" off, none of them is set. I use choose("Start the next countdown") to move between phases so that each dialog is freshly built after the preference has changed.

For the stale action, I save the Pause intent from the first countdown's notification, pass a second, skip to the next countdown and then broadcast the old intent. The second countdown must keep running: after one more second it shows 4 remaining and still offers Pause. The last test runs a set holding only an empty loop. It must end at once with the toast "The countdown set is done". Running 404, which names a set that does not exist, must end with "The countdown set could not be loaded".

This file needs imports for Intent, View and WindowManager. The driver helpers I rely on are screenOff, unlock, vibrator, action, app, remainingSeconds, choose, loop, end and run with an id. Some of these may still need to be added to or checked in RunDriver. The sibling test classes are being turned from exploratory printouts into real assertions on the same driver, so the helpers should stay consistent across them.